The fee-detail expandable list adapter is hard to read and maintain. Its overridden adapter callbacks and its own helper methods use meaningless parameter names like arg0, arg1, arg2, arg3 and arg4. A reader cannot tell which integer is the group position and which is the child position. Nor can they tell which boolean means "expanded" or "last child", or which View is the recycled one. Please give these parameters names that say what they mean, so the divider and coloring logic can be followed and reviewed. Nothing the list displays should change.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. It also has its own helpers, getImage, getGroupName and getGroupValue. Every one of them takes positional names such as arg0 and arg1. In getChildView, for example, the divider check compares arg1 against getChildrenCount(arg0)-1. That compares the child position with the last index of the group, but the reader has to work it out by looking up the framework signature. Likewise getGroupView tests a bare arg1 to choose the divider visibility, when that value is the expanded flag.

The cause is purely naming. The logic itself is not what I want to touch. The framework's own parameter names give the clear choice: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Using exactly those names lets anyone who knows the ExpandableListAdapter contract map each argument without checking the docs. I apply the same groupPosition name to getImage, getGroupName and getGroupValue, because each is always called with the group position. That keeps the vocabulary the same across the class.

I could add comments next to each argN, or rename only the confusing ones. Comments would drift from the code, and a partial rename would leave a mix that is worse than either style. Renaming every parameter in the class in one go is mechanical and easy to check. Parameter names are not part of a Java method's signature. Overrides still match the superclass, and callers in other files are unaffected because they pass values by position.

The risk lies in the bodies. Every use of an old name has to become the right new name. This matters most in spots where two integers sit side by side, such as childLists.get(groupPosition).get(childPosition) and the last-child check. A swap there would still compile, and it would quietly change which row shows the divider. In getChildView I keep the assignment of convertView to currentView and the following inflate exactly as they are. In getGroupView the recycled-view check on v stays as it is. In getImage the clamping expression keeps its comparison, groupPosition greater than imageBackgrounds.length-1, falling back to the last entry. The null check on getGroupName and the isExpanded branch for the divider also keep their current conditions. The existing comments already describe the behavior in terms of group and child positions, so they read better once the names match and need no edits.

Nothing else has to change. The helpers are public, so another class may call getImage, getGroupName or getGroupValue, but a parameter rename does not affect such callers. I will still do a quick search to make sure nothing relies on them in some unusual way. The ViewHolder and the layout constants are untouched.

Since the change should be behavior-neutral, the useful test pins down current output. For a group with three children, only the child at position 2 shows its divider. A collapsed group shows its divider and an expanded one hides it. getImage returns the last color for positions past the end of the array. getChild and getChildrenCount index the outer list by group and the inner list by child. A test with different child counts per group would catch any swap of the two positions.